Colour references across the Compose UI code are hard to read. Call sites use `Color.d` for white, `Color.b` for black, and a two-argument `Color.b(...)` for "this colour with a different alpha". The same short name means both a constant and an operation, so a reader can't tell at a glance whether an icon is drawn white at 80% opacity or black. We want these call sites to name white, black and the alpha-copy operation plainly. This should cover every screen: chat detail, profile, join-space and staged photos. Rendered colours must not change at all.

Right now the icon and text calls in this lambda pick their colours through `Color`. The close icon in the first case is tinted with `Color.b(Color.d, 0.8f)`. The plain close and share icons pass `Color.d` straight through. The delete icon uses `Color.b(ThemeColors.alert, 0.75f)`. The cached vector icons `Rounded.VpnKey`, `Rounded.Draw` and `Rounded.Functions` each set `long fillColor = Color.b` before building their `SolidColor`. So `Color.b` shows up both as a static long field and as a static two-argument method. That overload is the heart of the readability problem. From context, `Color.d` is probably white and the field `Color.b` is probably black, but nothing at the call site says so.

The fix I want is a set of descriptive names: `ColorOps.White`, `ColorOps.Black`, and `ColorOps.copy(color, alpha)`. They replace every use, each with an identical value. I could instead add comments beside each call, or rename only the constants. Neither would separate the field from the method of the same name. Comments also drift. Keeping these as `long` values and a static function that takes and returns a `long` means the `IconViews.icon`, `BasicText.text`, `LibraryConstructors.solidColor` and border/background call sites keep their existing signatures. Only the expressions feeding them change.

This has to be a mechanical substitution with no semantic drift. `ColorOps.White` must be exactly the same long as `Color.d`, and `ColorOps.Black` exactly the same as the `Color.b` field. `ColorOps.copy` must behave exactly like the two-argument `Color.b`: replace the alpha and keep the RGB and colour space. Alpha values like 0.8f, 0.75f, 0.4f, 0.3f, 0.14f and 0.15f must pass through unchanged. The first argument isn't always white. It can be `ThemeColors.alert`, a local `contentColor`, or `ColorFactory.colorOf(4287323382L)`, so `copy` has to stay generic and not assume a base colour. The vector fill colour matters too, because the icon builders cache their result. A wrong black would be baked into the cached `ImageVector` for the life of the process.

The same pattern appears in other places. `ComposeContentLambda3` uses it for the privacy-tip icon fill, the profile caption and tagline text, and the card border. `ComposableLambda2` uses it for the join badge background, title and subtitle, the paste icon, and its label. `StagedPhotosLambda` uses it for the staged-photos label. All of these need the same replacement so the old names aren't left half in use. Some of these sites are preceded by `Color.Companion.getClass()` calls, which I'll leave as they are. I still need to search the rest of the project for remaining two-argument `Color.b` calls and bare `Color.b`/`Color.d` field reads. I'll also check that the new names don't clash with anything already imported in these files.

The flag integers passed to `IconViews.icon`, such as 3456, 3072 and 384, stay the same. So do the modifiers, sizes and string resources. The comments noting that the share icon matches the close icon's flags and colour are still true, since both will pass `ColorOps.White`.

A test should pin down the equivalences exactly. It should assert that `ColorOps.White` equals `Color.d` and `ColorOps.Black` equals the `Color.b` field. For a handful of inputs, including white, the alert colour and the `0xFF...` literal used for the badge, with alphas like 0.0f, 0.5f and 1.0f, it should assert that `ColorOps.copy(c, a)` equals `Color.b(c, a)`. A screenshot or semantics check on the close, share and delete icons would confirm that the rendered tint hasn't moved.